In a video call where the other side has no camera, tapping the camera button switches between the voice page and the user's own picture. The button icon does not follow these switches, so it looks wrong. The icon should show camera-on when the own picture is displayed and camera-off on the voice page.

In the click handler's branch for `!mInCallRemoteCamerPrmFlag`, the code flips `openCamcerFlag`. Going to the voice page, it sets `mIsInCallVoiceCall`, hides `rl_incall_info_vedio` and tears down the video window. Going the other way, it shows the video layout and hides `rl_incall_info_audio`. Neither path touches `iv_incall_camera`, so its selected state stays stale. The simplest fix is to call `setSelected(false)` and `setSelected(true)` right where the flag is flipped. That keeps icon and flag in step without adding a separate sync step that other branches would also have to call. The other camera branches probably set the icon their own way, but that still needs a look.

The test answers an incoming call and has the peer send "camera_close". It then clicks `ll_incall_camera` twice. After the first click it checks that the voice page (`rl_incall_info_audio`) is visible. After the second click it checks that the voice page is gone and `sv_incall_videoCaptureSurface` is visible. This pins down the page toggling in this path.